The settings store now streams each stored value through its own observer method, and the old loading calls are gone. ViewModelDispatcher still reaches for those old calls: the general details load, the plain load, and the payment repository fetch. It also disposes an episode task that no longer fits. The dispatcher should follow the settings store as it is now: subscription type, user id and subscription end date, each observed on its own. Until it does, these callbacks will not build or run.

Cases 0 and 2, and case 3 on a "paid" method, subscribe a view model to some source and store the Disposable on the model. Case 0 calls `config.loadDetails()` after posting the token event. Case 2 calls `config.load()` once `fetchTask` is disposed. Case 3, on a "paid" method, calls `paymentRepository.fetchPaymentDetails()`. The store behind these has been reshaped into per-value `observe*` streams, so those aggregate calls no longer match it. In case 1, `EpisodeViewModel` now tracks its in-flight work in `progressDisposable`, and that is what has to be cleared before `soundEnabled` is set.

I map each call to the value its callback actually consumes. Case 0 becomes `observeSubscriptionType()` and case 2 becomes `observeUserId()`, both on `config`. Case 3 uses `subscriptionField.observeSubscriptionEndDate()` rather than the payment repository, because the end date now lives in the settings store. I could keep a facade that rebuilds the old aggregate calls. That would hide which value each screen needs and repeat the forwarding that UserApiDelegate already does, so I won't. The callback classes, their index arguments and the dispose-then-assign order all stay the same.

A few things need care. These streams probably keep emitting rather than completing once, so a callback may now fire more than once. Case 3 still calls `equals` on `paymentMethod`, so a null method still throws, and "free" still only sets the label. The comment in case 1 still names `settingTask`, so I need to check whether it still matches. I also need to confirm that `subscriptionField` and `progressDisposable` exist with the expected types. A test should pin down three things. Each case subscribes to the intended stream and stores the result in the right field. The old disposable is cleared first. Repeated emissions reach the callback.